The About and Help screens in the menu test scrolling keys against bare numbers (2 for up, 0x40 for down). Readers can't tell what those values mean. The checks should state their intent plainly so the code is easier to maintain, with scrolling behaving exactly as it does now.

In the About and Help cases, the key handler checks `(key&2)` to scroll up, decreasing `stringYOff` by `stringRate` and clamping at zero. It checks `(key&0x40)` to scroll down, increasing the offset and clamping against `lines.size()*font.getHeight()-textH`. The literals 2 and 0x40 are probably the MIDP key-state bits for up and down, but nothing at the call site says so. I'll replace them with `GameCanvas.UP_PRESSED` and `GameCanvas.DOWN_PRESSED` and import `javax.microedition.lcdui.game.GameCanvas`.

This only helps if those constants really equal 2 and 0x40, which is how I recall the MIDP key-state flags, so scrolling would not change. I'd rather use the platform names than define local constants, because the key value most likely comes from `getKeyStates()`. I still need to confirm that. Other bare key masks elsewhere in the file may deserve the same treatment later. A quick check should confirm that up and down still scroll and still clamp at both ends.